Date patterns and history type names are written out as string literals in many places across the app: bridges for history, home, service, account and widgets, and the register and history screens. The user-facing pattern "dd MMM yyyy" and the server pattern "yyyy-MM-dd" are repeated everywhere, so changing one means hunting down every copy, and a missed copy quietly breaks parsing. The wanted outcome is that each format and each history type is defined once and shared, with the behaviour staying exactly as it is today.

In HistoryBridge, getRequestModel converts the picked start and end dates from "dd MMM yyyy" to "yyyy-MM-dd" using the device locale. The entry mapping splits the server timestamp on a space, then formats the date part as "dd MMM" for monthDate and as "yyyy" for year. All four patterns are inline literals. The same literals show up in ServiceBridge, HomeBridge, WidgetBridge and AccountBridge, and in the date pickers of RegisterStep2Activity and HistoryPlanLayout. Some of those pairs must agree exactly. A string formatted into an edit text by the picker is later parsed back with the same pattern. If only one side is edited, the picked date is lost and the picker falls back to today.

I am putting the patterns on the shared Constant class under names that say what each one is for. There is a user format and a server format. The history screen gets a month-date format and a year format. Expiry gets its own format even though today its value equals the user format, because the expiry display and the input field could reasonably diverge later. A per-file private constant would be an easier choice, but it would not stop the picker in one class and the bridge in another from drifting apart. For HistoryPlanLayout's switch, the type names BALANCE, PACKAGE and QUOTA become constants nested in a HistoryType holder. They have to be compile-time String constants, or they cannot be used as case labels.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, and the locale arguments stay untouched. The timestamp split in the history mapping keeps its assumption that a space is present. A useful test round-trips a date through format and parse with the user format. Another converts a known "yyyy-MM-dd" value to the expiry, month-date and year outputs under an English locale and checks them against the values the literals produce now. It is probably worth searching the remaining files for leftover literals too.